Several parameter and local names in the image viewer fragment are unclear or inconsistent: some use a leading underscore (`_bitmapPreScale`, `_show`), one is a generic `paramString`, and one caught exception is called `f`. This makes callbacks harder to read and does not match the usual naming elsewhere. Rename them to clear, conventional names without changing any behaviour.

Four names need fixing. The `onLoadingComplete` callback takes its bitmap as `_bitmapPreScale`. `setProgress` takes its flag as `_show`. `onScanCompleted` in `mScanCompletedListener` takes its path as `paramString`. The catch block that wraps the `ACTION_VIEW` intent launch calls its exception `f`. None of these names says what the value is, and the underscore prefix is out of step with normal Java style. My choices are `loadedImage`, `isShow`, `path` and `ex`. I also considered folding in a larger cleanup, such as reworking the progress dialog handling or the thread hop in the scan callback. I am keeping this to renames so the behaviour stays exactly the same and the change is easy to review.

The risk is a leftover reference to an old name inside a method body. In `setProgress`, the `if` now tests `isShow`. In the catch block, `Debug.PrintException` now receives `ex`. I still need to check the rest of the `onLoadingComplete` and `onScanCompleted` bodies for uses of `_bitmapPreScale` or `paramString`. Any miss fails compilation rather than changing behaviour, so a clean build is the main check. Overridden signatures keep their types, so the overrides still match. No new test is needed, but the existing load-progress and scan-then-view flows should still work.